The updatable SQLite task crashes or returns wrong data in several edge cases. These include a column that has no metadata entry, a numeric field the user has cleared to an empty string, a missing cursor, and an integer value too large for an int. A query result that lacks the rowid column or has a null key also breaks it, and so does a cursor that has to be repositioned after a failed type read. Cleared numeric fields should be stored and reported as null. Unknown columns should pass through as plain strings. The bundle helpers should not throw when a value is missing.

Today the method that builds ContentValues from the cursor's column names takes keys from mCursor only when the cursor exists, then loops over keys.length without checking. A null cursor therefore gives a NullPointerException. When keys is null I return null early. Callers of that method probably need a look to make sure they handle a null result.

In both the ContentValues builder and the bundle builder, each pending value is dispatched on column.getMType(). Metadata.INSTANCE.getColumn can return nothing for a column it doesn't know, such as a computed or aliased one. Then the dispatch throws before any type check. For a null column I pass the value through as a string. The same gap exists in getString's formatting switch, where each "money" and "decimal" test dereferences column. I guard those tests so an unknown column falls back to the plain formatting path.

Empty strings are the next cause. When the user clears a numeric field, the update set holds "". Long.valueOf("") then throws. For "int" and "decimal" columns an empty pending value should mean null. In ContentValues that is putNull. In the bundle I leave the key out, which matches how a null cursor field already shows up there. getLong and getInt return null for an empty pending value instead of parsing it. I limit this to int and decimal because an empty string is a legitimate value for text columns.

Some smaller bugs sit nearby. The int branch that reads a string-typed cursor field uses Integer.valueOf before putLong. That throws on values that fit in a long but not in an int, so it should be Long.valueOf. getBundleInt and getBundleLong use a ternary that yields null into putInt or putLong. Unboxing makes that throw whenever the value is missing, so I only put the key when a value exists. Both type-read retry paths call getRow(null) after a failed getType. That repositions the cursor on some other row instead of the one being read, so they should pass the key they are working on.

When building mRowMap, I look up the sqlite_rowid column index once per row and use a rowid of 0 when the index is negative, instead of calling getLong with -1. Rows with a null key are skipped. idx must still advance on every row, because UpdateSet.mPos is later used with moveToPosition. Incrementing only on stored rows would make every later position point at the wrong cursor row.

Tests should pin down several cases. A cleared int or decimal field must produce a null in ContentValues and no key in the bundle. getLong and getInt must return null for an empty pending value. A column with no metadata must round-trip as a string. An integer string larger than Integer.MAX_VALUE must come through intact. getBundleInt and getBundleLong must return an empty bundle for a missing value. A cursor whose key column has a null in the middle must keep positions aligned for the rows after it, and a cursor without sqlite_rowid must load with rowid 0.